The GUI test for the plot tools keeps its own private copies of common helpers. These create a sheet with series, find a menu item, fire it, wait for a dialog, collect nodes, and find an icon button by tooltip. Other GUI tests either use the shared test-program versions or repeat the same lookups inline. This duplication lets the copies drift apart and makes each test class longer than it needs to be. The plot tools test and the plot menu test should use one shared set of these helpers, and every test should behave exactly as before.

PlotToolsTest defines six private static helpers. `sheet` builds a Sheet with one VirtualSeries per array, named A, B and so on, registers it with PersistencyMgr and opens it in a tab on the FX thread. `iconButton` finds a button in a Stage by its tooltip text. `menuItem` searches the main menu bar for an item by its label. `fire` first checks that an item is enabled and then fires it later, because its dialog blocks. `dialog` waits for a window with a given title. `nodes` collects the results of a lookup, cast to the type the caller wants. PlotMenuTest already imports `dialog`, `fire`, `menuItem` and `nodes` from TestProgram, so most of these private helpers duplicate shared ones. PlotMenuTest has no icon-button helper, so it repeats the tooltip lookup inline twice: once for "Formula Editor" and once for "Remove Formula".

The icon-button lookup is the only piece the shared class lacks. I will add `iconButton` to TestProgram with a short doc comment. It takes a `Window` rather than a `Stage`, so any window can be searched, and every existing caller passes a Stage, which works as a Window. Its body stays the same as the private version: a lookup of ".button", a filter on a non-null tooltip whose text matches, and `findFirst().get()`. If no button matches, it still fails with a NoSuchElementException, as it does today. Like the private copy, it does not move itself onto the FX thread. Callers must keep calling it from inside `onFx` or a `Platform.runLater`, which both test classes already do.

I also thought about wrapping the lookup in `onFx` inside the shared helper so callers would not need to care. I decided against it. PlotMenuTest calls it inside an `onFx` block that is already running on the FX thread. It also calls it inside `Platform.runLater` so that the firing happens later. Nesting an FX-thread hop there would be pointless at best. Keeping it a plain lookup matches the `button` helper that sits beside it.

In PlotToolsTest I will delete the private helpers and switch to static imports of `dialog`, `fire`, `iconButton`, `menuItem`, `nodes` and `sheet` from TestProgram. The `window` import, `assertFalse`, `Node`, `Button`, `PersistencyMgr`, `FormulaUtils`, `Sheet` and `VirtualSeries` then become unused, and I will drop them. I still need to check that TestProgram's `sheet` has the same signature (a name plus varargs of double arrays) and the same behaviour as the private one: series named from 'A', the "time"/"s" and "length"/"m" axes, and the tab being added. If it does not, I have to bring it into line before removing the local copy. The shared `fire` should keep the enabled-state assertion, or tests that pick menu items would lose that guard. That also needs a look.

In PlotMenuTest, the two inline lookups become calls to `iconButton`. The Formula Editor button can then be fired directly inside `Platform.runLater` instead of being looked up first through `onFx`. This is still correct, because the lookup now runs on the FX thread inside the deferred task. The `Button` import there may then be unused, so I should check it.

No new behaviour needs testing. The proof is that PlotToolsTest and PlotMenuTest both still pass unchanged. This matters most for the curve-fitting flow, where the Formula Editor opens from the fitting dialog and a formula is removed. It also matters for the tool tests that build sheets through the shared `sheet` and drive dialogs through `dialog` and `nodes`.